The loyalty home's tests only cover opening the menu, the featured offer popup, the error dialog and the offer countdown. Several behaviours have no coverage. Closing the home should record a close event for the "Home" screen and let the menu open again. Tapping a featured offer should send the items query event. A featured objectives card whose time runs out should reload the home and show the completed state. A pending objective should open its pending dialog with a running timer. I want tests for these so regressions in the objectives flow and the close bookkeeping get caught.

Today the tests open the home through showLoyaltyView and build MainMenuActivity with Robolectric's setup(). They keep only the activity, so they cannot drive the rest of the lifecycle. Because nothing pauses, stops or destroys the home, there is no check that LOY_VIEW_CLOSE reaches sdk/analytics with a payload screen of "Home", or that syrira.sLoyaltyShown goes back to false so the menu can open again. I'll keep the ActivityController in a field that openHome sets. Then the display test can finish with pause().stop().destroy(), wait for that close event, and assert sLoyaltyShown is false.

Two tests already repeat the same loop over the fragment manager to find a RedeemDialogFragment with a view and read its title_text_view. I'll move that into a popupTitle helper that returns null until the dialog has a view. The featured-offer test then waits for a non-empty title and the error test waits for any title. The featured test still needs the description, so it looks up the fragment's view once more. While it is there, it can also assert that sdk/events received WP_LOY_ITEMS_QUERY. It checks this once with assertTrue and doesn't poll, on the assumption that the event has already been sent by the time the popup is filled. That is worth keeping an eye on if it turns flaky.

The objectives card is harder to test. The backend replacement serves a fixed home, and I need homes whose group status and timeLeft I choose, plus different answers on successive loads. I don't want to grow the backend for this. Instead I'll wrap syrira.networkManager in a java.lang.reflect.Proxy over SyriraApi. The proxy passes every call through except fetchLoyaltyV2. For that one it builds the nth home from an IntFunction, parses it with JsonMapper into a LoyaltyModel, and posts onSuccess with a NetworkResponse of 200 to the main looper. Posting rather than calling inline keeps the callback asynchronous, as a real network call would be. The proxy returns null and counts loads in an int array the test can read. This assumes fetchLoyaltyV2 takes the callback as its second argument and that networkManager is a writable field typed SyriraApi. I still need to confirm both.

A helper, objectiveHome(status, until), builds the JSON for a header with points, a featured section pointing at one OBJECTIVES tactic, and one group with two steps, one claimed and one locked. Its assets use recognisable strings: "$$CURRENT$$/$$TOTAL$$ done", "All done", "Reward on its way" and an empty timer text. The claimed/locked pair should render as "1/2 done" and "50%". That makes it easy to see whether the placeholders are substituted and the progress is computed.

The expiry test serves "unlocked" on the first load and "completed" on later ones, with the end time five seconds ahead. It checks that the featured container holds a FeaturedObjectiveFragment with the expected text. Then it idles the main looper for six seconds. After that it expects footer_text to appear, exactly two loads, and "All done" in group_title_textView. Two loads rather than "at least two" also catches a reload loop once the time is past.

The pending test serves a group ending 1800 seconds out and clicks the card's container. It waits for an ObjectivePendingDialog with a view, then idles for a second so the timer ticks. It checks the title and that pending_time_text_view matches 00:29 followed by two digits. That range tolerates wall-clock drift between building the JSON and reading the dialog.